The news ("资讯") tab on the school page has no test coverage. It lists art-exam articles and offers tag filters: one for score lines, one for other articles, plus a default view that shows the admissions guides. Nothing checks that each filter shows only its own articles, or that tapping an article opens the in-app web page at the right URL. I want a Robolectric test that covers this whole flow against the test server, so that a regression in the tag switching or the article links fails the build.

The test class already has `screen`, which gathers every text under the decor view, plus `waitFor` and `tapRow` to wait on async loads and tap a list row by its text. Those helpers are enough for the university and professor flows. The news tab needs two more things. The tab strip `pst_title` builds its tab views at runtime, so I can't reach the "资讯" tab by a fixed id and have to find the child whose text matches. The news list id `lv_news` also probably appears in more than one page or tab that stays inflated, so `findViewById` could return a hidden copy, and tapping that one would start nothing.

For these I'm adding two small recursive walkers. `shown` returns the first view with the given id that `isShown()`. `clickText` performs a click on a shown TextView whose text exactly equals the label. I could index into the strip's children instead, but a text match still works if the tab order changes and reads better in the test. One caveat: `clickText` keeps descending into siblings after a match, so if two visible TextViews carried the same text, both would be clicked. In practice only one "资讯" label should be visible.

The flow itself starts with MainActivity, clicks `rb_school`, and opens the news tab. It then waits for the default list, which must contain both the Shanghai and Central conservatory 2016 admissions guides and must not contain the other-tag article "乐理考试常见题型". Next it clicks `tv_score`, waits for the score-line article, and asserts that the admissions guide is gone. That proves the list is replaced and not appended to. Finally it clicks `tv_commont` and waits for the other-tag article to appear.

The last step taps that row in the visible `lv_news` and reads the next started activity from the shadow. The test asserts it targets WebActivity with a `url` extra equal to `TestSupport.server()` plus `/articles/a2_other.html`. This pins down both filtering and navigation. No production code changes. The test depends on the test server serving these fixture articles under the expected tags, which I still need to confirm in the server fixtures.